In the seller's "My ads" list, once selection mode is on, a row view that showed a selected ad can be reused for an ad that is not selected, and its checkbox stays ticked. The list then looks as if ads are selected when they are not, which misleads sellers about what a bulk action such as delete will affect. Each row's checkbox should match that ad's actual selection state.

In AdAdapter's view binding, when selectableModeOn is true, the checkbox is only ever set to checked, and only when selectedItemIds contains the ad's id. Nothing unchecks it in that branch. The non-selectable branch does clear it. So a recycled row view whose box was ticked for a selected ad keeps the tick when it is rebound to an unselected ad. The existing comment even describes this. The background resource has a similar one-sided pattern, but I'll keep this fix to the checkbox. I'll set the checked state straight from selectedItemIds.contains(data.getId()) in the selectable branch. That is simpler than adding an else, and it keeps the selection set as the only source of truth. I'll also reword the comment to match.

For the test in MyAdsTest, I sign up a seller and post two ads. A long press on the first row enters selection mode and selects it. Then I bind position 0 with no convert view and assert the android.R.id.checkbox CheckedTextView is checked. Next I rebind that same row view for position 1 and assert the box is now unchecked. That pins down the recycling case directly.